The product list adapter no longer matches the shared list-adapter base class and the image loader it relies on. It still calls and overrides methods under names those classes are being standardized away from, so the build breaks. The adapter should follow the shared API, as its sibling grid and pair adapters do, while keeping its paging, list key, request creation and cache release exactly as they are.

ProductListAdapter extends RequestListAdapter and leans on it in several places. getView inflates rows through the inflater helper, indexing layoutIds by viewType. getPageInfo refreshes pageInfo[1] from the "pagesCount" field through a page-count helper. The adapter overrides the method that names the JSON list key ("productList") and the method that builds the PromPrdListRequest for the next page. release2 calls release() and then has the image loader drop bitmapCache. The other adapters and ProductListModel are moving from getItemString to getContentString, from loadImage to loadBitmap and from releaseCache to release. This class has to follow the same naming: inflater() becomes getInflater(), readPageCount becomes getPageTotal, getListKey becomes getDataKey, createPageRequest becomes createRequest, and releaseCache becomes release.

I rename the calls and keep everything else as it is: no forwarding shims and no change to behaviour. The @Override annotations on getDataKey and createRequest matter here. If the base class names differ even slightly, compilation fails instead of the base defaults running quietly, which would break the list key and paging. I still need to check whether any caller invokes the old override names directly, and whether other RequestListAdapter subclasses need the same renames. A test should confirm that getPageInfo still updates the page count from "pagesCount", that the data key is still "productList", that each request asks for the next 1-based page, and that release2 still clears the bitmap cache when imageLoader is non-null.